On the channel home screen, when uploading a new cover (background) image fails with a network error, the error view offers a retry, but tapping it does nothing. The retry should re-send the same cover image so the user does not have to pick it again.

In putProfileBackgroundImageWithImagePath, the ApiListener's network-error branch calls layout.onNetworkError with a Runnable whose run() body is empty. So the retry affordance appears but never re-issues the request. The profile image path nearby already builds its request from channelId, from and profileImage, and the natural fix here is the same self-call pattern: have the Runnable call putProfileBackgroundImageWithImagePath again with the same filePath and bgImageId. That repeats the whole flow, including layout.progress() at the top, so the progress indicator comes back on each retry.

The anonymous Runnable nested inside the anonymous listener needs to capture both parameters, so I mark filePath and bgImageId final. Re-entering the method builds a fresh listener, so repeated failures keep offering retry without shared state. A test should force a network failure on the background upload, trigger retry, and check that a second upload request is sent for the same image and id.